Only the music style test tells Robolectric's MediaPlayer shadow to accept any data source. Every other test that starts the game depends on whatever that one test set up. Every game run under test should play the game's raw sound files the way a device does, whichever test starts it.

Right now MusicStyleTest's level14 setup calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo for any source. It then stores the level 14 state. The stub is really a property of how the game is hosted, not of the music feature. Any other test that goes through AppDelegateStart.start() and makes the game play sound probably runs without it. That leaves them exposed to shadow errors or to depending on test order. So I'm moving the provider into AppDelegateStart.start(), just before the activity is built. That way every test that boots AppDelegate gets it. I'm dropping it from MusicStyleTest along with the now-unused import, and keeping only the comment about the onboarding frames.

Robolectric probably resets the shadow's state between tests. If so, setting it inside start() is better than a one-time static block. I still need to check whether any test builds the activity without calling start(). The AnalyticsTest step after the reward tap is also going from "wait 1" to "wait 3", so the reward's stars have landed before they are read. Tests should confirm that music still plays at level 14 and that the analytics sequence still passes.